On the Me tab, the 我的推荐 and 优惠券 lists, and the 全部订单 order list, load more rows in pages as the user scrolls. If loading more fails because the network drops, the next load-more after reconnecting appears to jump past a page, so some referrals, coupons or orders never show up and the user cannot tell. A failed load-more should leave the list where it was, and the next successful try should fetch the page that failed. No rows should go missing. This needs regression tests that exercise exactly that sequence.

These screens page their lists through a SmartRefreshLayout with id refreshLayout. The first page fills the recyclerView with 15 rows. With 16 referrals or coupons in the store, one load-more should add the last row. My guess is that the fragments and activities move their page counter forward before or regardless of the request's result. When the request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. With only 16 rows, that later page is probably empty, so the list stays at 15. The fix itself is in the screens, which I still need to check one by one. The failure path should leave the page index unchanged, or roll it back, and end the load-more state so the user can try again.

I'm putting one shared helper in this test class so every paged screen is checked the same way. OrderTest can call it for the order tab too. The helper takes the root view and the expected count. It runs one autoLoadMore inside TestSupport.offline and waits until the latest toast contains "Exception". That is how the failure seems to reach the user, and it tells me the failed request has finished before I go on. Then it runs autoLoadMore again while online and waits for the adapter count to reach n. Waiting on the toast matters: without it, the second load could run before the first one has failed, and the test would prove nothing.

For U7 I register 16 new phones under the current user's phone as referrer, then open 我的推荐. For U8 I insert 16 usable coupon rows straight into server.store under its lock, with state "1" and the current userId. MyCouponsActivity holds several MyCouponsFragment tabs, so I pick the one whose item is 0, the usable tab, and use its view as the root. Both tests first wait for exactly 15 rows. That pins the page size the test relies on. Otherwise the target of 16 would not show that one extra page was fetched.

The tests should fail if a page is skipped, and also if a failed load-more leaves the layout stuck so the second autoLoadMore never fires.